When a user deletes a device from the home page, it disappears from the local list but stays bound to their account on the server. The unbind should also reach the server, and an expired login should send the user back to sign in.

Today the home page drops a deleted device from its local list, but nothing tells the server, so the device is still bound to the account and probably comes back on the next refresh. I want a private helper, startUnbindDevice(deviceId), that calls OkHttpUtil.deleteUserDevice. The local list is already correct, so I don't roll anything back on failure. I only log it. On a reply I read the body as JSON, and if error_code is 401 I call handleToken401 on the UI thread, because the OkHttp callback runs on a background thread. Anything else in the reply is only logged.

Parsing stays inside a try/catch so a reply that isn't JSON can't crash the callback. The remaining work is at the call sites: each place that removes a device locally has to call this with the device's id, and that still needs checking. A test should confirm that a 401 reply triggers re-login on the main thread and that a failure or a non-JSON reply only logs.